The generated Dagger factories in the network wiring have names that say nothing about what they produce. One called BaseUrlFactory produces the String type adapter. SessionFactory and AltSessionFactory produce ApolloClients, ModelFactory produces the RegistrationApi, and CacheFactory produces the GraphQlApi. Their comments still talk about a "Session" type that the code no longer uses. Anyone tracing the dependency graph in DaggerAppComponent has to open each class to learn what it builds. Each factory should be named after the module method it calls, and the comments should use the real types, so the wiring can be read at a glance.

Right now DaggerAppComponent builds stringTypeAdapterProvider from BaseUrlFactory and wraps it in DoubleCheck. It builds apolloClientProvider from SessionFactory over the Stetho client and tokenApolloClientProvider from AltSessionFactory over the interceptors client. registrationApiProvider comes from ModelFactory and graphQlApiProvider from CacheFactory. The classes behave correctly: SessionFactory delegates to provideApolloClientAlt and the others to the matching NetworkModule methods. Only the names and the "Session" wording in comments are misleading. Dagger's usual convention is to name a factory Provide<Method>Factory, and other classes here such as ProvideRegistrationRepositoryFactory and ProvideOkHttpSocketManagerFactory already follow it.

The renames follow that convention. SessionFactory becomes ProvideApolloClientAltFactory, because it calls provideApolloClientAlt. AltSessionFactory becomes ProvideApolloClientFactory. BaseUrlFactory, ModelFactory and CacheFactory become ProvideStringTypeAdapterFactory, ProvideRegistrationApiFactory and ProvideGraphQlApiFactory. I could instead keep the old classes and only add comments, but the names themselves are what mislead, and comments already drifted once with the "Session" wording. This is a pure rename. Constructor signatures, the create methods, argument order and which client feeds which provider all stay the same. The DoubleCheck scoping on the string adapter also stays.

Everything that references these names has to change along with the classes. That means the component's create calls and its inline comment that names CacheFactory. It also means the Javadoc and inline comments inside the factories that mention one another or "Session", and the socket manager factory's comment. The Javadoc wrapping on performActionBusProvider can be tidied at the same time. Before finishing, I should search the rest of the project for any remaining references to the old class names. Nothing changes at runtime, so no new behaviour test is needed. A compile plus an existing graph test should confirm that registration still uses the header-only ApolloClient and that GraphQlApi still uses the token client.